Opening a Kabaddi tournament needs to keep working on a Wi-Fi-only tablet, which has no mobile network at all, when the tournament's stored video list ends with an empty slot. In that case the screen should still open and keep the fifth video. The last video slot should be treated as empty rather than missing, and all six tabs (Info, Matches, Table, Teams, Stats, Videos) should appear. Nothing covers this today, so a regression on such devices or with such data would go unnoticed.

The tournament's `youtubeId` is a backtick-separated string, and `TournamentActivity_Kabaddi` exposes the parsed slots as static fields such as `youtubeId5` and `youtubeId6`. Two things make this case fragile. First, when the stored value ends with a trailing separator, as in "a1`b2`c3`d4`e5`", a plain Java `split` drops trailing empty strings. Code that reads the sixth element could then hit an index it doesn't expect, unless it guards for that. Second, on a Wi-Fi-only tablet `ConnectivityManager` has no info for `TYPE_MOBILE`, so any connectivity check that dereferences the mobile `NetworkInfo` would probably fail. I still need to look at how the activity does both. This change, though, is about pinning the expected behaviour down, not reworking the parsing.

I'm writing a Robolectric test in `ViewTournamentTest` rather than a pure unit test of a parsing helper. Both risks only show up together when the activity actually starts. The real device condition lives in the connectivity service, which a helper test would skip. Through `ShadowConnectivityManager` I set the mobile network info to null and set Wi-Fi to a connected `ShadowNetworkInfo`. Then I seed the database, overwrite the tournament's `youtubeId` with the trailing-backtick string, and open the tournament with the existing `openTour()` helper.

The assertions need to pin three things. `youtubeId5` should be "e5", so the last real entry isn't lost. `youtubeId6` should be the empty string, not null and not a crash. The tab titles should still be exactly Info, Matches, Table, Teams, Stats and Videos, so the Videos tab isn't dropped because a slot is blank. This needs the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`.